The screen-state lifecycle hooks have misleading names. The set-up dispatcher is called leaveState, the teardown dispatcher is called enterState, and state 1's hooks on the level screen are resetSession, drawScene, updateMainState and onEnterState. Each name should say which state it serves and whether it sets up, updates, draws or tears down, so overrides stop going into the wrong slot.

Today updateFrame calls leaveState on the frame after a transition, and that method runs the set-up for the new screenState. It carries a comment that begins "Despite its name". enterState runs the teardown of the old state before screenState is overwritten. For state 1, LevelScreen overrides resetSession to load images, drawScene to paint, updateMainState to advance, and onEnterState to release images, so the last one is really a teardown. State 5's hooks are drawSummary for set-up, drawIntro and updateIntro. I am swapping the two dispatcher names so each matches what it does, and I am giving state 1 an Intro family (enterIntro, drawIntro, updateIntro, leaveIntro) and state 5 a Credits family.

The risk is that drawIntro and updateIntro change meaning from state 5 to state 1. Any subclass that still overrides the old state-5 drawIntro or updateIntro would silently run during state 1. So every override in the project has to move to drawCredits or updateCredits in the same step. I still need to check that the teardown switch calls leaveIntro for case 1. A test should pin three things: entering state 1 loads the images through enterIntro, leaving state 1 releases them through leaveIntro, and state 5 paints and updates only through the Credits hooks.